The skill certification screen's Rx code is written against types and calls with unclear names, such as `e.i.b_2`, `e.m` and `com.a.a.c.a_2.a(...).c(...).a(...)`. Nobody can tell from reading it which operator or library is involved, and it is hard to keep working with. I want the screen to use the standard RxJava 1 and RxBinding names, just as the other screens being moved the same way do. Behaviour must not change: the character counter updates once typing settles, a repeated confirm leaves only one request running, and everything is released when the screen is destroyed.

Today the activity keeps two fields with unclear types. One is a container called `disposables` (`e.i.b_2`) and the other is a single handle called `inputDisposable` (`e.m`). The counter chain wraps `mEtInfo`, calls `.c(300L, MILLISECONDS)`, then `.a(e.a.b.a_2.a())`, and ends with `.a(onNext, onError)`, which writes "%d/300" into `mTvLimit`. On submit the code calls `disposables.c()`, then `disposables.a(...)` around `applySkill(params).a(threadTransformer()).b(ItemCallback)`. `onDestroy` calls `c()` and `RxTransformers.unsubscribe(inputDisposable)`. The existing comments state the intent: update 300 ms after typing settles, on the main thread, and cancel any earlier submit.

The only real risk is mapping each letter to the wrong operator. I read them from the comments and usage. `.c(300ms)` on a text stream is debounce, because the comment says "after typing settles". It is not throttleFirst, even though in the click code elsewhere `.e(...)` plays that role. `.a(scheduler)` is observeOn with the Android main thread. A two-lambda `.a` is subscribe. The text source is `RxTextView.textChanges`. On the observable, `.a(transformer)` becomes `compose` and `.b(callback)` becomes `subscribe`. On the container, `.a` becomes `add` and `.c` becomes `clear`, so the types become `CompositeSubscription` and `Subscription`.

The choice between `clear()` and `unsubscribe()` on the composite matters. `unsubscribe()` would leave the composite unusable, and any later `add` would be cancelled right away, so a second confirm would never send. `clear()` cancels the earlier request and keeps the container usable, which keeps the "only one active request" behaviour. I use `clear()` in `onDestroy` too, to mirror the current code. The fields stay as they are and only their types change, so `RxTransformers.unsubscribe` has to accept a `Subscription`. It probably already does, but that still needs a look. `ItemCallback<Messages.BOOL_OBJ>` also has to be something `subscribe` accepts. The new imports are `RxTextView`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers`. The other screens that change at the same time, including the cancel-order fragment, the chat fragment and the input dialog, follow the same mapping, so I keep it consistent.

A test should check three things. The counter text changes only after 300 ms with no input, and it runs on the main thread. Confirming twice leaves exactly one `applySkill` subscription active. After `onDestroy`, both the submit and the text subscription are unsubscribed.